Screens call emptyView.setState with bare integers (0, 2, 3), so readers must remember that 0 means error, 2 means empty and 3 means hidden. The message list and every other screen that uses the empty view should state the intended state by name instead. Behaviour must stay exactly the same.

In the message list activity, the empty view gets bare integers. onError passes 0 when loading fails. A successful response passes 3, and passes 2 when the first page comes back with an empty list. initData passes 3. Nothing in these calls says what 0, 2 or 3 mean, and it is easy to pass the wrong one. The same literals appear in the work list, exam history, pay history, suggest history, news fragments and the app main fragment. So I'll give EmptyView named constants (STATE_ERROR, STATE_EMPTY, STATE_HIDDEN) holding the existing values, and use them at every call site. I'm not changing setState into an enum-typed method, because that would touch the view's internals and every caller's signature for no behavioural gain.

The constants must keep the old values so nothing changes at runtime. I'll check the EmptyView source to see what value 1 means, probably a loading state, and whether it needs a name too. I also need to search for any remaining literal calls in files I haven't converted. No test is needed beyond confirming that each screen still shows the same state as before for error, empty and loaded results.